In the feed, comment rows misbehave when scrolling. A row whose comment has no image can still show an image box left over from an earlier row. Tapping the comments area also does something different from tapping the content card or the user's comment text in the same row. Both taps should lead to the same place, and image boxes should only appear when there is an image. The row's layout should be created the same standard way the other feed holders use.

`FeedCommentHolder` inflates `item_feed_comment` through `c_2.a(parent, ..., parent, false)`. That helper's name is unclear, and the other feed holders inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll switch to the standard inflater with the same layout, parent and `false` attach flag, so the row behaves the same and reads like its siblings. The `androidx.appcompat.widget.c_2` import goes away and `android.view.LayoutInflater` comes in.

The stale image comes from recycling. When the content image is present, the bind code loads it and sets `commentImageContainer` to `VISIBLE`. There is no branch that hides it again. A holder that once showed an image therefore keeps the container visible for a later item without one, and probably shows the old picture too. The fix is to set the container to `GONE` when there is no image. That mirrors how `FeedHolder` and `FeedProfileCommentHolder` toggle their image views both ways.

For the taps, the non-`UB_USER` branch sets listeners on three views. `ContentClickListener` and `CommentContentClickListener` get `2`, but `commentsContainer` gets a `CommentClickListener` with `1`. The same row dispatches inconsistently, so I'll pass `2` there as well. I should still check what that argument selects inside `CommentClickListener`, to confirm `2` is the intended target.

A test should pin down two things. First, binding an item with an image and then, on the same holder, one without leaves `commentImageContainer` `GONE`. Second, a tap on the comments container reaches the same handler as a tap on the content card.